When factory-reset blocking is turned on, the saved retail media is moved back from its system copy and copied again into the working copy location. If the rename or any file copy fails, nothing is reported, so the device can seem ready while demo media is missing. The failure should be detected and shown to the user.

In the branch of ResetMediaTask where the destination folder is missing but the system copy exists, the task calls FileUtils.renameFile and then FileUtils.copyDirectory into StaPath.COPY_STORAGE_PATH, and ignores the outcome of both. Failures are only logged inside copyFile. Both helpers are to return a boolean. copyDirectory is to return false when the source cannot be listed or when any nested copy fails. I record the rename result in restoreSuccess and fold the copy result into it with &=. I use &= rather than a short-circuit so the copy still runs and the outcome stays one flag. If the rename fails, the copy source probably cannot be listed, so the flag stays false either way.

I still need to check where restoreSuccess is declared and what it starts as. The branch where neither folder exists never touches the flag, so its starting value decides what that path reports. I also need to confirm how the result reaches the user, probably as an alert in onPostExecute. The makeDirectory calls stay unchecked, but a directory that cannot be created shows up as a failed copy. A test should put a plain file where COPY_STORAGE_PATH belongs, enable blocking, and expect the factory_reset_retailmedia_restore_error dialog title.